The `PcUser` field holding the server's key index is called `keyVersion`, but it is stored under `KEY_INDEX`, sent as `key_index` and read from `key_index`. Next to the real `apiVersion` field, the name misleads. The field should carry a name that matches what it holds, with no change in behaviour.

In `UserStorage`, the export writes `u.keyVersion` under `KeyColumn.KEY_INDEX`. `UserStorageImporter` reads it back from the same column, and `JsonUserImporter` fills it from the JSON key `key_index`. `HttpApiClient` sends it as the `key_index` parameter when it is non-zero. The value is an index everywhere it is used, yet the field is named `keyVersion`. The comment above the export already warns that the column mapping is confusing (`KEY_VERSION` holds `apiVersion`, `API_VERSION` holds `retryCount`), so a misleading field name adds to that confusion. I could just add another comment, but renaming the field to `keyIndex` fixes the cause.

It is a protected field on a `Serializable` class, so every access in the package has to be renamed together. Other readers still need a search. I should also check whether Java serialization of `PcUser` persists anything, because a field rename would affect deserializing old data. The JSON keys and column names stay the same, so stored exports should still round-trip. A test should write a user with a non-zero index and import it, checking the value survives. It should also check that `key_index` is sent only when the index is non-zero.